Several local variable names in the map auxiliary fragment misdescribe what they hold. The values computed for the callout dialog's top and bottom offsets are called "padding" but are margins: they come from getCalloutTopMargin and getCalloutBottomMargin and are passed to setCalloutDialogMargin. The activity used to build the ad controller is named as if it were a fragment. The names should say what each value is, matching the methods that produce and consume them. This is a readability cleanup only, and behavior must not change. The same kind of renaming is happening in other files at the same time.

The code that places the callout dialog computes two integers. getCalloutTopMargin starts from mMarginTop and raises the value to clear whichever bars are shown, namely the control bar holder and the headlines panel handle, measured relative to the map's top. getCalloutBottomMargin adds up the heights of the visible legend, map controls bar and ad holder. In the global layout listener, both results are compared with mCalloutDialogMarginTop and mCalloutDialogMarginBotton and, if either differs, passed to setCalloutDialogMargin. At every step these values are margins, yet the locals inside both getters and in the listener are named calloutTopPadding and calloutBottomPadding. A reader could reasonably think some padding is being set on a view, and nothing like that happens here.

The ad setup block has a similar problem. It casts the result of getFragmentByDestination(...).getActivity() to WSIAppFragmentActivity, so the value is an activity, but it is stored in a local named appFrag. It is then passed to AdViewController next to mAdHolder and the navigator. Calling it activity says what it is.

I will only rename locals and make no other edits. The misspelled field mCalloutDialogMarginBotton is tempting to fix. But it is a field, probably referenced elsewhere in the class, and renaming it widens the change past local scope. I am leaving it for a separate edit. I am also not going to refactor the two getters into one helper or change how the listener removes itself through UIUtils.removeOnGlobalLayoutListener. The goal is clearer names with identical semantics.

There are few edge cases for a pure rename. The main risk is shadowing or colliding with an existing name in scope. calloutTopMargin and calloutBottomMargin are new locals inside methods and inside an anonymous listener. activity sits inside a block that already calls getActivity(), which is a method call, so a local named activity does not conflict with it. I still need to check that the enclosing scope has no field or parameter already named activity, calloutTopMargin or calloutBottomMargin, because that would either fail to compile or quietly shadow it. Every use of each renamed local has to be updated, including the return statements, the Math.max accumulation, the += accumulation, and the comparison and call in the listener. No callers outside the methods are affected, because the method signatures stay the same.

No new behavior needs a test, so the existing behavior is what has to hold. The build should compile cleanly. Any current checks of callout placement should still pass: the top margin should still be the larger of mMarginTop and the bottom edge of the shown bars relative to the map top, and the bottom margin should still be the sum of the visible views' heights. The ad controller should still receive the current destination's activity.